When saving an image fails, the failure callback should always receive the same readable message, "图片保存失败". Today the message depends on which failure path ran, so a listener can probably get a null message and show nothing useful.

Right now ImageDownloader keeps an errorMsg field that is assigned only inside the catch block of doInBackground. onPostExecute passes that field to listener.onImageSaveFailed whenever the resulting uri is null. Any route to a null uri that does not pass through the catch block would therefore deliver null. I need to check the rest of doInBackground for such returns, but either way the field adds state for a message that never changes. A value written on the worker thread and read in onPostExecute is also more indirect than needed.

I am dropping the field and passing the literal "图片保存失败" directly in the failure branch of onPostExecute. Every null result then yields the same message, and the catch block only prints the stack trace. The listener interface and the success path stay as they are. A test should make doInBackground return null both by throwing and, if possible, without an exception. In each case onImageSaveFailed should receive "图片保存失败" and never null.